The toast helper is called by several overloaded or loosely named methods (show, showText, showRes, and show with a duration), so a call site doesn't make clear whether it passes a string resource or literal text. Callers across the app, including the citizen window list screen, should use clearly named toast calls that say which kind of message they show. The toasts users see should stay the same.

In this activity every toast goes through the overloaded ToastUtils.show. loadFirstPage passes R.string.network_is_disabled when the network is unavailable. The first-page callback passes msgEntity.getMsg() on a non-success status. The paging callback passes the literal "没有更多了" in both its no-more branches. Other screens call showText and showRes for the same two cases, and show with a trailing duration argument. So one idea has several spellings, and reading show(this, x) doesn't tell you whether x is a resource id or text. The helper is being standardised on showToast for resource ids, showToastText for strings, and showToastWithDuration and showToastTextWithDuration when a duration is given.

Here I pick the overload by argument type. The resource-id call becomes showToast. The server message and the two "没有更多了" calls become showToastText. I leave the surrounding flow alone: loadingView is still hidden, the adapter is still cleared, and isLoading is still set. Every other caller has to be migrated too, or the old names stay in use. A check should confirm that each screen shows the same text as before, including the resource-backed network message.